The static helpers that pull the year, month and day out of a date string crash with a NumberFormatException when the string is null, empty or malformed. Unparseable dates should give a harmless default instead, so the dynamic feed doesn't crash on bad data.

The companion helpers extractYearOf, extractMonthOf and extractDayOf forward the possibly null string s to the fragment's extractYear, extractMonth and extractDay and call toInt() on the result. toInt() throws on anything that isn't a clean integer. That includes an empty string, which the extract functions probably return for null or oddly formatted input. So one bad create-time value from the server can take down the whole fragment. I still need to check exactly what the extract functions return in those cases.

The smallest fix is to use toIntOrNull() and fall back to 0. That keeps the Int return type, so Java callers using the @JvmStatic wrappers need no change. I could harden extractYear and its siblings themselves, but they return strings and may have other callers that expect the raw text. Zero is an invalid month or day, so callers that build dates from these values should probably be checked. Tests should cover null, empty and non-numeric input returning 0, and a valid date still parsing correctly.